The payment callbacks in ISdkCB report an order id paired with a "cporderId" on success, and a "sdkOrderId" on failure. Games can't easily tell which purchased item succeeded or failed. The callbacks should report the product SKU, plus the order id on success, so the game can credit or retry the right item.

Right now ISdkCB declares onPaySuccess(String orderId, String cporderId) and onPayFailure(String sdkOrderId). The game-side implementations, such as the SDKTools listener that logs under the "cmge" tag and the callback in PaymentTest, mirror that shape. What a game needs on a result is the SKU it asked to buy, and the failure callback gives it nothing it can map back to a product. I'm changing the contract to onPaySuccess(String sku, String orderId) and onPayFailure(String sku). The arity stays the same, so existing implementers still compile silently even though the meaning has changed. That makes it important to rename the parameters everywhere so nobody reads the old meaning into them.

Whatever code inside the SDK invokes these callbacks still needs a look, so that it passes the SKU first and the order id second. With two String arguments, a swapped order would compile without complaint. PaymentTest should pin this down: after a purchase, the "paid" entry should read as the SKU followed by the order id, and a failure should record the SKU in "failed". SDKTools only logs the values, so updating its parameter names and log text is enough there.